Screens need to show how many calendar days apart two moments are in the device's time zone. Dividing a raw time difference by 24 hours gets this wrong: 23:59 to 00:01 the next day counts as zero, and daylight-saving days throw the count off.

This utility class has formatting helpers and a reused thread-local Date, but nothing that counts days. Subtracting two timestamps and dividing by a day's milliseconds counts elapsed 24-hour periods, not date changes. That approach suits "hours ago" texts, but it misreports "yesterday" near midnight. I plan to truncate both dates to local midnight with a fresh Calendar.getInstance(), which follows the current default zone on each call, then subtract and divide by a day. I round the quotient instead of truncating it, because a span that crosses a DST switch is an hour short or long. An alternative is to add the zone and DST offsets and floor-divide into day numbers. Rounding needs less offset arithmetic and gives the same result here.

The result is negative when end comes first, and the doc comment states that. Tests should run under Asia/Shanghai to cover same-day 00:01 to 23:59 as 0, 23:59 to the next day's 00:01 as 1, the reverse as -1, and a span across 29 February 2024. They should also run under Europe/Berlin to cover the short night of 2024-03-31 and the October fallback. Each test restores the default zone and sets the shared formatter's zone.